The app's shared helper class lives in the package d.e.b.b.g.a, is called fo, and has methods named Z, h0, y0 and the like. Nobody reading ImageTemplateFragment can tell that fo.Z turns dp into pixels. The helpers need readable names and a sensible package so callers explain themselves.

ImageTemplateFragment sets up its grid by calling fo.Z(1.0F, getResources()) and uses the result as the left and right spacing in a GridSpacingDecoration. The helper's own doc comment says "dp to px", but the call site does not. The same opaque call appears in ColorTemplateFragment, ColorOptionsTab and TextFontItem. I could add a well-named wrapper next to fo, but that would leave two names for one thing. So I am moving the class to app.util as AppUtils and giving each method a descriptive name, for example Z becomes dpToPx, h0 becomes getAdvertisingId and o0 becomes fitSize.

Because every caller has to change at once, I update the import and call in each file, plus the SetupTask comment and QuotesTest. Behaviour stays identical, and the 1dp spacing here is unchanged. fitSize's ratio logic is the part worth a unit test: landscape, portrait and square inputs.